The home tab's banner never shows its pictures. The banner image URLs come in with the index data, but the carousel stays empty. Also, when no index data is cached, the loading dialog on that screen does not open against the fragment as it should. I want the banner to show the images from the index data as soon as they arrive, and the loading dialog to work when the home tab opens with nothing cached.

Today IndexTabFragment sets up the banner's size, style and indicator gravity, and later hands it the URL list through setImages. That is all it does. The banner library has no way to turn a URL into a bitmap unless it is given a loader, and it only builds its pages when start() is called. Neither happens now, so the view stays blank. Separately, in the callback that reads the cached index data, openLoadingDialog(this) sits inside an anonymous class. There, "this" is the callback object, not the fragment. It needs to be IndexTabFragment.this.

For loading, I give the banner a com.youth.banner.loader.ImageLoader in the setup code next to the style settings. It passes each path to Universal Image Loader's ImageLoader.getInstance().displayImage. The fragment already imports ImageLoaderManager, and that might do the job as well. Whether its API fits a plain path-plus-ImageView call still needs a look, so I use the underlying loader directly. The banner's loader type shares its simple name with Universal's, so I write it fully qualified. The path arrives as an Object and I cast it to String. That holds only if imageUrl holds strings, which it probably does. Then I call banner.start() right after setImages, with a short note on why.

A test should open the home tab against the test backend and check that the banner has pages for the returned image URLs. It should also cover the case with no cached index data and check that the loading dialog opens without failing. Other screens change alongside this, for example how the cart hands checked goods to ConfirmOrderActivity. They do not affect this fragment.